When the admin dashboard's data query returns no matching children, the list keeps showing the entries from the previous load instead of becoming empty. The list should always reflect the latest query result, including an empty one, so admins don't act on stale rows.

In admin_dash's data-change callback, the code builds the edit_row adapter, a new LinearLayoutManager and a DefaultItemAnimator, and attaches them to recyclerView inside the loop over children. Each pass adds to pp_list and then replaces the adapter, so the last pass ends up showing the full list. If no child matches, the loop body never runs, and the RecyclerView keeps whatever adapter it had, with stale rows. It also wastes work by rebuilding the adapter once per child.

I'll move the adapter and layout setup to just after the loop, so it runs exactly once per callback, even when pp_list is empty, and the view clears. The same pattern exists in admin_tm, tr_edit, MainActivity, view and requrie, so I'm fixing those the same way. A test should confirm that a snapshot with no matching children leaves an adapter with zero items, and that a non-empty result shows every item once.